Call sites name the same loader value inconsistently (`target`, `script`, `definition`, `entry`). They also disagree on the context and loader types they use, so the script-op code no longer builds cleanly. Every reader should use one agreed name for the loader's value and for the script's flag, so the ops compile and stay consistent.

In `dispatchOp`, the loader is picked from `context.active`: secondary when active, primary otherwise. Its `target` is passed to `StatusUpdate.queueEvent`. Sibling ops already read `frame.entry` from the same loader, while others read `script` or `definition`. The cause is that one value is reached through several names, and only one can match the loader's real field. I will read `entry` everywhere rather than add alias fields or getters, because aliases could drift apart and would hide the mismatch. The refresh check reads `script.pending`; the owning class probably exposes that flag as `strongReference`, so I will switch to that name.

The "nothing pending" comment stays, but I still need to check that `strongReference` really has that meaning. The slot test `def.slot * 1835803215 == -1` and the `refreshView` call stay as they are. The other ops move from `ScriptState`/`ScriptFrame2` to `ScriptContext2` and the shared loader type. A test should confirm three things. The active flag picks the secondary loader and the inactive flag picks the primary. The right `entry` is what gets queued. `refreshView` runs only when the slot value is -1 and the flag is false.